When a circuits pane opens with preselected circuits, the whole UI freezes for about 300 ms before the selection shows. The wait should still happen so the table can settle first, but the interface must stay responsive during it. The same applies in every pane with this behaviour.

Right now delayedSelectPreselectedCircuits hands PreselectCircuitsThread to SwingUtilities.invokeLater. Its run() calls Thread.sleep(300) and then selectPreselectedCircuits(show), so the sleep happens on the event dispatch thread. For those 300 ms the UI cannot repaint or take input, and events queued behind the runnable, which may include the table repopulation the wait is meant to allow for, cannot run either. Dropping the sleep is not an option, because the delay exists so the table becomes stable first.

My fix is to start the runnable on a plain new Thread so the sleep happens off the EDT, then post selectPreselectedCircuits back through invokeLater, since it touches Swing components. An interrupted sleep is still only logged at finest level. VPLSCircuitsPane, TunnelTECircuitsPane, EvcCircuitsPane, TpCircuitsPane, CircuitsPane and PWCircuitsPane share this pattern, so each one needs the same change, and the comments that describe the EDT sleep need updating. A test should check that the EDT is not blocked during the wait and that the selection still runs on the EDT.